The operator list behind ContentStreamEditor has method names that hide what they do. compact() actually opens a batch of edits, ensureCapacity() closes it and lets the operators be compiled into the page contents once, release() writes the page streams, clear2() abandons a batch, and get3() is the plain 1-based read. Anyone reading the editor's batch and wrap code has to look up the list class to understand it, and the names invite misuse. The list's API should read as beginUpdate, endUpdate, writeContents, cancelUpdate and get. Behaviour must stay exactly the same.

Today ContentStreamEditor drives its content list through names that describe nothing it does. beginBatch() raises batchDepth and calls content.compact(). The batch-closing path flushes pending updates and then calls content.ensureCapacity(). The wrap step in the flush path pairs compact() with ensureCapacity() in a try/finally around the inserts, and calls release() when no wrap is needed. processOperators() does the same compact/ensureCapacity pairing, then walks positions 1 to size() with get3(). The OperatorList class comment confirms the intent: call one before edits and the other after, so operators are compiled into the page contents only once. Its fields also talk about nesting depth of those calls and about deferred release() calls that rewrite the page streams. So the names are memory-management words laid over a begin/end-update protocol.

The cause sits in the abstract OpList. Every implementer and caller inherits those names from it. I'll rename them at the root: clear2 to cancelUpdate, get3 to get, ensureCapacity to endUpdate, compact to beginUpdate, and release to writeContents. I'll follow through in AnnotationCollection, where these hooks are empty bodies, and in OperatorList, where writeContents is the call that rewrites the streams. I'm not adding the new names as aliases beside the old ones. Two names for the same hook would keep the confusion alive, and since these are abstract methods, every subclass would have to carry both. A clean rename lets the compiler find every call site.

Inside ContentStreamEditor this is purely mechanical, and I want to keep it that way. getOperator keeps its existing bounds check and only swaps the read call. The wrap conditions keep their exact logic: the flush path adds both ends if either is missing, the state-reset path wraps only when neither end is present, and processOperators wraps when the list is non-empty and either end is missing. They just read positions 1 and size() through get. The try/finally pairs must still close with endUpdate even if an insert throws. The loop over positions 1 to size() inclusive stays as it is. Nothing about ordering, indexing or batch depth should move.

Beyond this file, the other callers need the same rename. ComplianceChecker brackets each form helper and the page content stream with the begin/end pair. DocumentCore walks ops by index. ShapeElement builds an OperatorRef from model.content at an index. Inside OperatorList, the internal calls that currently say release() after removal or insertion also become writeContents(). Its documentation and field comments should name the new calls so they stay truthful. The AnnotationCollection comments that cross-reference get3 and peek need the same touch-up.

For tests, the main guard is that behaviour is unchanged. A batch opened with beginUpdate and closed with endUpdate should still cause a single write of the page contents. The wrap cases in the flush path, the state reset and processOperators should produce the same operator sequences as before for an empty list, a list already wrapped at both ends, and a list missing only one end. On AnnotationCollection, get(index) and peek(index) should still return the same slot, index - 1.